The details screen calls its list adapters through opaque short method names like `d()`. It also uses its own per-screen interstitial load callback, while other screens use separate near-identical ones. That makes the code hard to read and maintain. The goal is for adapter refreshes to use the standard, self-describing RecyclerView notification names. The interstitial should load through the shared ad-load callback used across activities, with unchanged behaviour.

Right now DetailsAdActivity loads the interstitial with an `InterstitialCallback(this)`. After binding an ad it sets `imagesAdapter.List` from `ad.getImagesArrayList()` and calls `imagesAdapter.d()`. It appends the place model to `placeAdapter.List` when the model is non-null with a non-zero id, then calls `placeAdapter.d()`. Otherwise it hides `placeRecycler`. The `d()` calls are unclear but are full-list refreshes, so `notifyDataSetChanged()` is the faithful name. I won't switch to item-level notifications here. The place list is appended to on each bind that has a valid place, as the comment says, so a full refresh stays the simple equivalent.

The other activities (PlacesActivity, FavoriteActivity) move to a single `AdLoadCallback`. This screen should import and construct that same callback instead of its own. I need to confirm that `AdLoadCallback` takes the host activity and does whatever `InterstitialCallback` did. Then the old class can probably go once nothing else references it. SearchFragment gets the same renaming. A test should check that images and places still appear after binding, and that the place list is hidden when the id is 0.